The excipient confirm page still relies on the app's own text-binding helper (`AdapterHelper`) and date helper (`SuperDateUtil`). The sibling excipient and plate-car pages are moving to the shared common helpers, and this page should move with them so the app no longer depends on two parallel sets of utilities.

The image-upload chain on this page is also written with single-letter operator names. It should read as a plain RxJava chain.

Behaviour must not change. That covers field binding and clearing, default and picked date text and its format, the 365-day picker span, and upload results arriving on the main thread.

Today this page binds six inputs through `AdapterHelper.bindEditText`: numbers, single number, price, remarks, stock number and stock location. Each call takes the layout id, the view, a label, the initial value, a setter consumer, a clear consumer and the handler. Dates go through `SuperDateUtil`. When `exci.excipientTime` is empty it is filled with `formatTime(getNowMillis(), Type.ALL)`. The two date fields, `tvFabricDate` and `tvFabricRcvDate`, open a picker from `buildTimePicker`. The picker is seeded by `parseTime` on the current text, formats the chosen millis, writes the result into the entity and the view, and is bounded by `DAY_MILLIS * 365L`.

The upload path ends in `.M().d().K(Schedulers.b()).A(AndroidSchedulers.mainThread()).F(...)`. What those single-letter calls mean is unclear from the call site. `PlateCarInputPage` already had `.toList().d()` at the same spot, so `M` is probably `toList` and `d` probably turns the single into an observable. `K` and `A` sit where `subscribeOn` and `observeOn` would be, and `F` is the subscribe.

The reason for the change is consistency. The other pages use the old helper under different names: `now` and `createTimePicker` there, `getNowMillis` and `buildTimePicker` here. That means every page reaches the same helper through its own entry points. Moving every page to the common `TextFieldBinder` and `DateUtils2` gives one vocabulary: `now`, `formatDate`, `parseDate`, `createPicker` and `ONE_DAY_MILLIS`.

I keep the argument order of each call identical. That way the setter and clear lambdas and the picker callbacks stay untouched, and the edit is a rename at each call site rather than a restructuring. I considered wrapping the old helpers to forward to the new ones. I decided against it, because that keeps the duplication alive and the other pages are switching directly anyway.

For the Rx chain I write `toList().toObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. This rests on my reading that the old calls meant exactly these operators. I still need to confirm that the old scheduler was the IO scheduler and not a computation one. If it was not, upload work would move to a different pool.

Edge cases come next.
- The default receive time must still come out in the `Type.ALL` format that the server and the text view expect.
- `parseDate` on empty or malformed text, for example a fresh fabric date, has to fall back the way `parseTime` did, probably to now.
- The `YEAR_MONTH_DAY` field must not gain a time part.
- The picker span stays 365 days either way.
- Clearing a numeric field must still reset it to 0, and remarks must still reset to an empty string.
- `dismissLoading(upUrl)` must still run on the main thread.

The same migration has to land in `ExciAddOrUpdatePage`, `CreateFlowExciPage`, `PlateCarInputPage` and the other pages that call the old helpers. Only after a project-wide search shows no callers left can `AdapterHelper` and `SuperDateUtil` be considered for removal. `Type` keeps coming from its current import, which I should check still matches what `DateUtils2` expects.

A test should pin down five things:
- `formatDate` and `parseDate` round-trip for both `Type.ALL` and `Type.YEAR_MONTH_DAY` and give the same strings as the old helper.
- An empty `excipientTime` gets today's date.
- Typing into a bound field calls the setter, and clearing calls the clear consumer.
- The picker's allowed range is 365 days.
- The upload consumer receives the full list on the main thread.